The paper list screen has three problems. When the category request is narrowed to one course package, its partial result can become the app-wide cached course tree that later screens reuse. A paper with no labels can crash the list when it is bound. Two network calls fail with no message, so the user never learns that the request failed. Each case should behave sensibly.

The category callback stores the response in App.getInstance().setCourseTreeNodeTotalMapBean whenever nothing is cached yet, whatever parameters produced it. When coursePackageUuid is set, that response probably covers only one package. Caching it would leave a partial tree standing in for the full one, and because an existing cache is never replaced here, it would stay that way. So I add a second condition: store only when coursePackageUuid is empty, checked with the existing Utils.isNotEmptyString. The rest of the existing rule stays as it is. A null or empty list from an unfiltered request is still stored, and an existing cache is still left alone. A test should cover a filtered request with an empty cache and confirm that nothing gets stored.

In the adapter, bean.getLabels() goes straight into split("/", -1), so a null label string throws. Mapping null to "" is the smallest fix. With limit -1, "" yields a single empty label, which matches what the existing comment says about empty input, so a missing label renders the same as an empty one. The two onError handlers that do nothing should show ToastUtils.showShort(R.string.s_request_error). I still need to confirm that this string resource exists and that any loading state is cleared elsewhere in those observers.